The ButterKnife view-binding classes in the gift component look up their views through the ComponentGiftIds.IdRes2 ids rather than the module's own generated R.id resource ids. Bindings such as the custom interact-word view holder should resolve views against the real layout ids. That way the required lookups find the views the layouts actually declare.

Right now InteractWordAdapter$CustomViewHolder_ViewBinding fills customInteractWordView by passing ComponentGiftIds.IdRes2.custom_interact_word_view to Utils.findRequiredViewAsType. That call fails when the id is missing from the inflated layout. The IdRes2 class is a separate id table, and it is unclear how its values line up with the ids the layouts use. Pointing every binding at cc.netease.com.componentgift.R.id makes the lookup use the same ids that were compiled into the layouts. I'm keeping the field names and message strings the same so the error text doesn't change.

This is not a one-file fix. Every _ViewBinding in the component needs the same import swap and id replacement, including the adapters, dialogs, custom views and the bottom-bar delegate. I still need to check whether any other code refers to ComponentGiftIds. A test should inflate each layout, construct its binding and check that no required-view lookup throws. It should also check that InteractGiftDialog's click target still receives onClick.